Applying a theme crashes on a fresh install, before the user has ever switched the app icon. No icon entry is explicitly enabled yet, so no launcher entry is found. Applying a theme should find and relaunch the entry that is live by default, as it already does after an icon switch.

Today `applyTheme` picks the first component in `iconComponents` whose `getComponentEnabledSetting` is `COMPONENT_ENABLED_STATE_ENABLED`. That state is only reported once something has called `setComponentEnabledSetting` on the entry. An untouched entry reports `COMPONENT_ENABLED_STATE_DEFAULT`, even when its manifest declares it enabled. So on a fresh install nothing matches, and `first` throws. I keep the explicit check as it is. For the default state I read the manifest's value through `getActivityInfo` with `MATCH_DISABLED_COMPONENTS`, so the lookup still works for entries disabled in the manifest. Any other state, such as explicitly disabled, counts as not live. I prefer this to hardcoding which alias ships enabled, because the manifest stays the single source of truth.

These entries are probably activity aliases, one per icon. The test harness that follows started activities loads the class by component name, so it needs to resolve `targetActivity` from the activity info, otherwise launching an alias fails. A test should start from the package's launch intent with no icon ever switched and check that the right activity opens.